In RefundProductSelActivity, the method that rebinds the rows and updates the select-all icon after a selection change is named registerMsgReceiver. That name says it registers a message receiver, which it does not do, so the selection code is hard to read. The same misleading name appears in many other activities, each hiding unrelated behaviour. Each method should get a name that says what it actually does.

In this activity, registerMsgReceiver only calls adapter.notifyDataSetChanged() and then sets selectAllIcon from isAllSelected(). Its doc comment already describes it as rebinding the rows and refreshing the select-all state after any change to "didSelect", so the name is simply wrong. It is called from three places: the select-all handler, the per-row click handler, and the checkIcon handler that toggles the grouped items. I will rename it refreshSelection and update those three call sites. The doc comment stays as it is and the body does not change. The method is public, so a caller outside this class would probably break. I need to search the project for external uses before renaming.

The other activities are a separate sweep. Each gets its own name based on what its method does: loadHistory, checkout, submitBind, and so on. Giving them one shared name would hide what each does. ProductDetailFragmentActivity is called statically from ProductAttribDialog, so its declaration has to be renamed in step with that call. Since this is a pure rename, the thing to test is that behaviour stays the same. After toggling a row, toggling the check icon, or toggling select-all, the list should redraw and the select-all icon should match isAllSelected(). A clean build also confirms that no references to the old name remain.